The version check crashes the app when the local or server version string has a non-numeric part, because parsing it throws an uncaught exception. Such a version should instead skip the update prompt quietly, so a malformed server value never brings the app down.

Right now SimpleCheckAppVersion strips the dots from the local versionName and from pCheckVersionVo.getVersionnumber(), then runs Integer.valueOf on both. The comment already admits that a non-numeric part throws NumberFormatException and that nothing catches it. The surrounding try handles only PackageManager.NameNotFoundException, so a value like "1.2-beta", or a garbled server response, makes the exception escape and crash the caller. The same thing happens with an empty string or with digits too long for an int.

I am adding a second catch for NumberFormatException next to the existing one. It prints the stack trace and returns early, so no update dialog appears. I am not showing a hint, because the user cannot fix a bad version string. I am also not rewriting the comparison into segment-by-segment parsing, since that is a larger change. The comment needs updating to say the exception is now caught. A test should feed a non-numeric server version and check that nothing is thrown and no prompt is shown.